When two feature types share the same alphanumeric code, or the same name, or two diagrams share a name, the editing tree, the editing combo boxes and the generated document show only one of them. The others silently disappear, and in the tree they also keep a stale display order. Feature types with no sort key also collapse into one entry. Every object in the list should appear. Duplicates should sit next to each other in the sorted order, and nothing should be dropped. Users with duplicated codes or names currently cannot see or edit some of their objects.

Today every one of these builders loads its objects into a Hashtable keyed by a string, then sorts the key set and walks it. In GestoreJTreeEditing the feature types are keyed by getAlphaNumericCode, and only a null code gets a synthetic key made of a space followed by the table size. In the display-order pass the key is the code or the name, and a null becomes the empty string. Diagrams are keyed by getName. The combo box builders and the diagram section of WriterDocument follow the same pattern. Hashtable.put replaces an existing value, so any second object with the same key overwrites the first. The comments in the code already admit this: only the later one survives, and in the display-order loop the lost objects keep their old display order.

The cause is simply key collisions. The tidiest fix that keeps the existing sort-by-key structure is to make each key unique before inserting it. The unique key still has to sort right after the original. I plan a small static helper, chiaveUnica, that takes the table and the wanted key. It returns the key unchanged if the key is free. Otherwise it appends a NUL character and a counter, trying 1, 2 and so on until it finds a key that is not taken. NUL is the lowest char, so the suffixed key sorts immediately after the plain key and before any real key that extends it with a printable character. Duplicates therefore stay grouped. I could switch to a List with a Comparator or to a multimap instead, but that would rewrite every caller and the later lookups by key. Keeping the keys as strings means hashOggetti.get(nomeOggetto) and ordinaString keep working unchanged. I make the helper static and package-visible so the combo box class and WriterDocument can call it too.

Some edge cases matter here. The counter suffixes sort lexicographically, so with ten or more duplicates "\u000010" comes before "\u00002". That only changes the order within a group, which has no meaningful order anyway. A null diagram name still throws NullPointerException, because the helper calls containsKey on it. I leave that behaviour alone and only keep the comment accurate. Null-code feature types in the tree keep their existing space-plus-size key. In the display-order pass and in the combo box, the empty-string fallback now goes through the helper, so several null-keyed objects no longer merge.

The other callers need the same treatment. That means both methods of GestoreJComboBoxEditing and the diagram ordering in WriterDocument. The comments that describe the overwrite behaviour have to be rewritten so they do not claim the old loss of entries. In the display-order loop, every object now reaches the renumbering, so that comment changes too.

Tests should build lists with repeated codes, repeated names and repeated null keys. They should check that the number of tree nodes or combo items equals the input size. They should also check that each duplicate receives a fresh display order, and that duplicates are adjacent and placed before a key like "A0" when the duplicate key is "A". A direct test of chiaveUnica should confirm it returns the key itself when the key is absent, and a different, unused key when it is present.